The 100.0 cap on step temperatures is written as a bare literal in more than one place: the temperature tooltip in UITCPStep and the previous-step ceiling in UIDissociationStep. Both should use one shared, named limit, so the cap stays consistent and is changed in one spot.

Right now updateTemperatureToolTips in UITCPStep shows the spinner editor's maximum, clamped with Math.min against a literal 100.0, alongside the editor minimum. UIDissociationStep repeats the same clamp when it sets mPrevStep's maximum legal temperature, then subtracts mDeltaTemperature. These two copies can drift apart. If someone edits only one, the tooltip would advertise a ceiling that the next step's legality check does not enforce. I'll use a single MAX_TEMPERATURE constant. It probably belongs on UITCPStep, since UIDissociationStep extends it and can refer to it unqualified. Its value stays 100.0, so nothing changes in behavior.

I considered reading the cap from the editor itself. But the editor's maximum is exactly the value being clamped, so the fixed limit has to live somewhere else. Other bare 100.0 temperature literals elsewhere in the project still need a look. A test should pin down that an editor maximum above 100 shows 100 in the tooltip. Per the existing comment, an editor maximum of 99.9 with a delta of 0.3 should still give 99.6 for the previous step.